The product dialog opened from the main window (ReceiptResult) can only find a product by its code, typed into the code field or taken from the scanner. Staff who don't have the code at hand have no way to look a product up. We want a search by name inside the same dialog. It should list the products whose name holds the typed text. Choosing one with Enter or a double click should bring the dialog back to its usual product line and buttons, showing that product. This saves leaving the dialog or hunting for codes on paper.

Today the constructor builds everything from local panels. The button row is a fresh FlowLayout panel aligned right, the centre panel holding itemLabel and detailsContainer is a fresh BorderLayout panel, and the content pane is the dialog's default one with its layout set to BorderLayout. None of these are kept in fields. That is fine while the layout never changes, but a name search has to take the place of the product line and later give it back. For that I need to hold on to the content pane, the product panel and the action panel.

So I'll keep three final panels as fields: contentPanel, productPanel and actionPanel. The constructor then installs contentPanel with setContentPane and uses productPanel and actionPanel where it used locals before. The rest of the construction keeps its shape: the top row goes NORTH, and itemLabel and detailsContainer go into the centre panel. A contentComponent field records what currently sits in the centre, starting as productPanel. A searchView field holds the search view, which is built with a reference to the dialog so it can call back when a product is picked. I could instead open the search in a separate modal dialog, the way ChoicePanel does through a PanelHost. I'd rather swap it into the centre of the same window, so the code field, the top row and the dialog's position all stay put.

Going back is showProductPanel. It removes the search view's component from contentPanel and puts productPanel back in the centre. It sets contentComponent to productPanel and makes productPanel and actionPanel visible again. Then it calls refreshLayout. Remove plus add is safe even if the search view was never in the panel, because Container.remove does nothing when the component is not a child of the panel. The visibility calls suggest the code that opens the search will hide the product line and the buttons. That opening step, and the search view's choose, which should call showProductPanel after filling in the chosen code, still need writing or checking. The query against the Product table lives in ProductSearchView.

A test should check a few things. After showProductPanel, productPanel is the centre child of contentPanel and the search component is no longer a child. contentComponent equals productPanel, and both panels are visible. It should also check that calling showProductPanel twice in a row leaves a single productPanel in place.